The coupon list screen does not build. Its content extension still refers to a shared coupon composables object under a package and parameter names that no longer exist, and it uses the experimental pull-refresh APIs without opting in. The list should compile again, keep pull-to-refresh, and open a coupon's detail when it is tapped.

The extension function CouponListContent on CouponListFragment wraps the shared CouponComposables.CouponListContent in a pull-refresh box. It imports that object from couponlist, and it passes onItemClick and retry. The shared composable now probably lives in app.coupon.detail, next to CouponListViewModel, and its parameters are onCouponClick and onRefresh, so both call sites fail to resolve. I'm pointing the import at app.coupon.detail and renaming the two named arguments. The values stay the same: ::openCoupon and items::refresh. The pull-refresh indicator, pullRefresh and rememberPullRefreshState are experimental Material APIs, so the function needs @OptIn(ExperimentalMaterialApi::class). I'm putting the opt-in on this function instead of module-wide so the experimental use stays local.

The fragment side has to line up. ::openCoupon only resolves if CouponListFragment has an openCoupon(UserCoupon) it can reach. That method navigates with CouponDetailNavArgs. The viewModel property also becomes non-private, probably so the extension can read it. A test should check that a tap calls openCoupon with the tapped coupon and that a pull calls refresh on the paging items.